The composable helpers in AppUiUtils store the result of composer.getCurrentCompositionLocalMap() in a variable of a project-local type, LocalsMap. They also compare composer.rememberedValue() against a project-local sentinel, EmptyHolder.EMPTY, which is typed as UiConstants. Neither type is what the Compose runtime actually returns or uses, so these helpers don't line up with the runtime API and need casts or wrappers that don't belong there. The helpers should use the runtime's own composition-local-map type and its own "nothing remembered yet" sentinel. That way the row/column layout code and the remember checks agree with what Composer really hands back.

Today the layout blocks in AppUiUtils all follow the same pattern. This covers the row-and-column pair near the top, the centered column, the top row with its left and right columns, and the final centered row. Each block asks the composer for its compound key hash, folds it with Long.hashCode, grabs the current composition local map, and materializes the modifier before startNode. The local map is held in a LocalsMap variable. The remember paths, namely the MIDI system-feature check and the default-action fallback after startDefaults, compare rememberedValue() against EmptyHolder.EMPTY, declared as UiConstants.

The problem is that neither declared type is the runtime's. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The sentinel that rememberedValue() returns when nothing has been stored is Composer.Companion.getEmpty(), which is a plain Object. Holding these under unrelated local types means the code only holds together if those local types happen to line up with the runtime. It also makes the node-emission code harder to read, because the type of the locals doesn't say what they are.

The fix is narrow. I'll import CompositionLocalMap and retype every locals variable in the file as that type: locals, columnLocals, leftLocals, rightLocals, and the other locals variables. For the sentinel, I'll read Composer.Companion.getEmpty() into an Object named empty and keep the existing identity comparisons. I could have kept EmptyHolder and made it forward to the runtime value. But that leaves an indirection whose declared type, UiConstants, is still misleading. Asking Composer for the value directly is clearer and matches what the runtime uses when it answers rememberedValue().

The behavior has to stay the same. The comparison in the MIDI check stays an identity check against the sentinel, so the system-feature lookup still runs only once and is remembered afterwards. In the defaults path, the condition stays as it is: bit 1 of changed set and getDefaultsInvalid() false. In that case the composer still skips to group end and keeps the caller's action. Otherwise the remembered default is used, and empty is again only used to detect the first composition. The startNode and end(true) pairing is untouched. Only declared types and the sentinel source move.

The same pattern appears elsewhere, so this isn't a single-file change. AppUtil has the same LocalsMap locals and an EmptyHolder.empty check around the display-style choices. StepContent and ComponentsKt hold locals as ComposeNodeRef, and StepContent compares against an EmptyHolder.EMPTY typed as CloudSyncHelper. All of these should get the same treatment so the codebase is consistent. After that I still need to check whether LocalsMap, ComposeNodeRef or EmptyHolder have other users. If they don't, they can probably go later, but I'll leave that for a separate look rather than remove them blindly.

For tests, the useful checks are compositional. On first composition, the MIDI-support lookup should run exactly once, and it should not run again on recomposition. The default action should be the remembered fallback when the caller leaves the default in place, and it should be the caller's action when one is supplied and defaults are valid. The row/column layouts should emit the same node tree as before, which a compose UI test asserting the child arrangement can pin down. Compilation itself already checks that the locals types now match what getCurrentCompositionLocalMap() returns.